The settings fragment's hide animation copies `visibility` into an extra final local just to use it inside the animation listener. That redundant copy adds noise. It should go, with the listener reading the value directly, and the slide-down behaviour must stay exactly the same.

Right now the fragment builds a `TranslateAnimation` that slides the settings down. It copies `visibility` into `finalVisibility`, and `onAnimationEnd` applies that copy to `shadowOverlayView` and `settingsContainerView` before calling `clearAnimation`. The copy only exists so the anonymous `AnimationListener` can capture the value. If `visibility` is never reassigned, it is already effectively final and the inner class can capture it directly, so the extra local is just clutter. This fits the wider cleanup of unused fields and redundant calls in the other fragments.

Before dropping the copy, I need to confirm two things. The method must not reassign `visibility` anywhere, and the project must compile at a Java level that allows capturing effectively final locals. If either fails, the build breaks, so I'll check both. Nothing else in the file needs to change. A test, or a manual check, should pin down that when the animation ends both views get the requested visibility and the container's animation is cleared, the same as before.